When a poll's stored vote count is missing or can't be read as a number, tapping a vote option leaves the non-cancellable "Adding your vote..." dialog on screen forever. The app should dismiss it and tell the user "Unable to Vote" so the screen isn't blocked.

Voting shows a ProgressDialog that cannot be cancelled, so the user can't vote twice while the read and write are in flight. In onDataChange I read the count with snapshot.getValue().toString() and parse it with Integer.parseInt. When the count node is absent, getValue() probably returns null, and the toString call throws. A non-numeric value makes parseInt throw instead. Either way the catch block is empty, so updateVotes never runs, nothing dismisses the dialog, and the user is stuck. The dialog is only dismissed in updateVotes or in onCancelled.

The fix is to treat a failed parse the same way onCancelled treats a failure. In the catch I dismiss the dialog and show an "Unable to Vote" toast. I don't default a missing count to zero, because I'd rather not write a guessed count. I'll also update the comment that says where the dialog is dismissed. The test should click the tie option on a poll that has no tie count. It should then check that the latest dialog is not showing and that the latest toast reads "Unable to Vote".